The My Day screen's helper that saves a chosen motivator and refreshes the motivation summary no longer builds. It reaches view model members it cannot see and passes arguments the summary layout model does not accept. It should build again, and saving a motivator should update the dashboard summary as before.

Today the handler calls createOrUpdateMotivatorUseCase, uiLiveData and app on MyDayViewModel, but those members are private there. It also builds SummaryLayoutUiModel with hasMotivation, noReadingsMessage, noMotivationsMessage and which, which probably do not match the model's current parameter names. Those appear to be _hasCurrentData, _message, _actionText and _summaryLayoutType. It folds with ErrorModelHandler.ON_ERROR, and I will switch to IGNORE_ERROR, which I take to be the handler that drops the error. If so, a failed save leaves the UI model as it is.

I could add public accessors on the view model, but marking the needed members internal is the smallest change and keeps them inside the module. The sibling extracted classes need the same treatment. HandleSuccessRetrieveMotivations needs the same argument renames plus _syncButtonVisibility. The nullable-boolean isTrue helper must exist in this package. If no UI model exists yet, the value stays null.

A test should pin down four cases. A non-empty saved message sets _hasCurrentData to true and carries motivationMessage. An empty message gives false. A null UI model stays null. An error leaves the live data unchanged.